The day-count and interest calculation code in InterestBearingAccountProxyBean carries dead work. It builds Calendar objects that nothing ever reads, and it multiplies a value by one just to copy it. This clutters the interest logic and makes readers wonder whether they matter. Remove the noise while keeping every computed result exactly the same.

In the method that counts days between aStartDate and anEndDate, two Calendar instances (startCal, endCal) are created and set to the two dates. The result, though, comes only from subtracting the two getTime() values and dividing by the milliseconds in a day. The calendars have no later use there, so dropping them changes nothing. Each Calendar.getInstance() call allocates an object and consults the default time zone and locale, and that work is wasted. Further down, in the compound-interest formula, numberOfDays is numOfDays.multiply(_ONE). Multiplying a BigDecimal by one gives the same value. If _ONE has scale zero, as its name suggests, the scale is also unchanged. The division then uses an explicit scale of 24 with ROUND_HALF_UP, so years comes out the same when numOfDays is divided directly.

This change is not about switching the day count to calendar arithmetic, so it does not address DST or time-zone issues. I keep the millisecond division exactly as it is. A test should pin the day count and the interest result for a few fixed date pairs, including a span that crosses a DST change, and show they are identical before and after.